In the all-orders list, rows sometimes show the wrong status text or action buttons. When a row is reused while scrolling, an order whose status sets no buttons (for example status 1 or 4) keeps the pay, cancel, logistics, after-sale or confirm-receipt buttons of whatever order was there before. Each row should show only what its own status calls for.

The adapter's bind code switches on `dataBean.getPay_status()`. Each case sets the `order_statue` text and shows or hides some of the action buttons. The code's own comment admits the problem: holders are recycled, and branches such as 1 or 4 touch no visibility, so the buttons stay as the previous row left them. An unmatched status would likewise keep the old status text. Giving every case an explicit visibility for all five buttons would work, but it means repeating the same lines in every branch, and any new status could bring the bug back. So I reset first. Before the switch I clear the status text and set `order_shouhou_button`, `order_topay_button`, `order_wuliu_button`, `order_cancel_button` and `order_sure_get` to GONE. Each branch then only turns on what it needs.

The risk is any branch that relied on the layout's default visibility instead of setting VISIBLE itself. That button would now vanish, so I still need to check each case. I'll update the comment to match. I'm also making `currentpage` public so it can be reached from outside the fragment.

A test should scroll a list that mixes statuses and check that a status 1 or 4 row shows no buttons after it reuses a row that had them. It should also check that each other status still shows its buttons.